The downloads fragment is named Downloadded_ent, and several classes around it have misspelled, garbled names too: DownloadEntrmovey, DownlovideadConfig, LogUtilviewos, AppConstavident, DownloadDialomoveg. Please give them plain, readable names so the code is easier to search, read and test, with no change in behaviour.

Downloadded_entActivity hosts the Downloads screen by replacing R.id.container with a new Downloadded_ent instance from newInstance() in initData. The fragment class name is hard to read and easy to mistype, and so are the names of the classes it imports. I rename the fragment to Downloaded_fragment, matching the Home_fragment name the tests now use. This activity then needs its import, its class comment and the newInstance call updated. I'm keeping the activity's own name, Downloadded_entActivity, for now. It is probably declared in the manifest and started from elsewhere, so renaming it would spread the change wider. That can be a separate step.

This is purely a rename, so the fragment's behaviour stays the same, including reading the "ENTRY" extra from the activity's intent. Everything that refers to the old names has to move with them: imports, casts and comments in the tests such as DailymotionPagesTest and DownloadsScreenTest. Other references, like layouts or reflection strings, still need a search. The existing screen tests should still pass unchanged apart from the new names, which pins down that nothing in behaviour shifted.